In AppUtils, the composables that fetch their view models fall back to an unclear value, id1.b, whenever the LocalViewModelStoreOwner is not a HasDefaultViewModelProviderFactory. This covers the player, media, overlay, sidebar, settings, wallpaper and update owners, plus the VendorPcmRecordViewModel path. Readers cannot tell what that fallback means, and it differs from other screens like DataUsageScreenKt, DarkModeComponents and DiagnosticsScreens, which already fall back to the empty creation extras. The fallback should be clearly the standard empty extras everywhere. That keeps view model creation consistent across the app and makes the code understandable without guessing at what id1.b holds.

Each view model lookup in AppUtils follows the same steps. It reads the current ViewModelStoreOwner and calls error and returns if there is none. It then picks creation extras, calls l27.d with the Kotlin class, the owner, a null key and those extras, ends the replace group and casts the result. If the owner is a HasDefaultViewModelProviderFactory, the extras come from its defaultViewModelCreationExtras. Otherwise they come from id1.b. The same pattern appears seven times in a row, for LocationViewModel, MusicSearchViewModel, StatusBarViewModel, DockBarViewModel, StatusBarViewModel2, WallpaperViewModel and LauncherUpdateViewModel. It appears once more, later in the file, for VendorPcmRecordViewModel.

The trouble is readability and consistency. id1.b is a bare field with an unclear name, so the fallback can't be understood at the call site. The sibling Java screens already pass CreationExtras.Empty.INSTANCE in the same ternary. Their comments still say "id1.b", which suggests the two are meant to be the same value. I am probably just replacing an opaque alias with the named AndroidX object, but I should confirm that id1.b really resolves to the empty extras before relying on that. If it holds anything else, this change would alter behaviour for owners without a default factory.

I'm choosing to reference CreationExtras.Empty directly at every call site. One alternative is to keep id1.b and document it, but that leaves the indirection in place. Another is to fold the repeated owner, extras and l27.d sequence into a shared helper. That would be a much larger restructuring of composable code. It would also touch the replace-group bookkeeping, where the later block uses endReplaceableGroup while the others use endReplaceGroup. I'd rather not disturb that here. A one-token substitution keeps the control flow and group calls exactly as they are.

From Kotlin, CreationExtras.Empty is an object, so it is used without the INSTANCE suffix the Java files need. I need to add the import for androidx.lifecycle.viewmodel.CreationExtras at the top of the file. It can sit alongside the existing compose imports. The inferred type of each extras val stays CreationExtras. The true branch already yields that type, and the object is a CreationExtras, so the l27.d calls still type-check. I should also check whether id1 is used anywhere else in this file. If it isn't, its import may become unused and could go.

Edge cases are limited. When the owner is a HasDefaultViewModelProviderFactory, the branch is untouched and behaviour cannot change. The null-owner path still calls error and returns before extras are computed. Only the non-factory owner path is affected. In that path a factory that expects keys such as the application or a SavedStateHandle will simply find none, which matches what the Java screens already do. Beyond this file, the Java comments that mention id1.b should be updated to say CreationExtras.Empty, and any other Kotlin call sites using id1.b deserve the same pass.

A test should render one of these composables under a plain ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should assert that the view model is created and that the extras handed to the factory are empty. A second case, with a factory-providing owner, should confirm that its own defaultViewModelCreationExtras are still passed through unchanged.